The binding classes call the FlexibleAdapter list adapter through an unclear name, `a_2.a`. This makes the RecyclerView adapter wiring hard to read and to search for. Every call site should use a descriptively named helper that clearly states it sets the adapter.

In this binding's executeBindings, `listFirst` gets `ViewModelItems` when `dirtyFlags & 0xe0000L` is nonzero. `listSecond` gets `ViewModelStats` when `dirtyFlags & 0xc0080L` is nonzero. Both go through `eu.davidea.flexibleadapter.databinding.a_2.a`. The name says nothing about what it does. The same pattern appears in many other binding classes, including UpSell, ContractDetails, Stats and EquipmentList. I want the readable `BindingAdapters.setAdapter` at every call site, not a wrapper beside the old name. A wrapper would leave two entry points to keep in sync.

This is a rename only. The dirty-flag masks and the arguments stay the same, so behaviour should not change. Some sites pass null when there is no view model, as the ProfileSummary and Experience comments note. The renamed adapter still needs a look to confirm it tolerates null. Any remaining reference to `a_2` has to go, including the `@BindingAdapter` declaration itself and files that are probably not in front of me. A test should bind a list and check the RecyclerView receives its adapter, and also cover the null case.